The screen tests keep growing their own copies of the same view helpers: waiting until some text is on screen, finding a view by its text, and tapping the list row that holds it. The entry tests define their own row-clicking routine, the feed tests their own wait, the job test base its own layout-and-search, and the shared UI helper yet another wait. These copies wait, match and fail in slightly different ways, so a test can pass or time out depending on which one it happens to use. The entry tests should use the single shared UI helper for all of this, with no private copies left.

Today the entry tests carry a private clickRow. It waits with Await.idleUntil until withText finds the exact text anywhere under the decor view, climbs the parents until it reaches a direct child of a RecyclerView, and clicks that child. The sleep test uses the old Ui.click and Ui.text. The "Outdoors" chip is found with the same two-step pattern written out inline. Other job tests have their own versions of the wait, so the entry tests are one of several places doing the same work.

I am moving the shared Ui class to become the only home for these helpers. It gains a generic find by class and predicate, withText for an exact match, shown for a visible substring match, a text that lays the window out and searches, and a waitForText that repeats this until the text appears. It also gains small helpers for climbing from a view to its list row. In this file, pickSport becomes row(waitForText(list, category)).performClick(), and the same for the sport. The chip click becomes waitForText(editor, "Outdoors").performClick(). The sleep test imports click statically. I keep a thin row helper next to click instead of calling click for list rows because the old clickRow rule was "climb to the RecyclerView child". That is not the same as click's "climb to the first view with a click listener". An adapter may put its listener on the row view itself, and a nested view with a listener would change which element gets clicked.

One trap is that Ui.text now means "lay out and return the view or null", not "wait and return". The final check in the sleep test, Ui.text(...) on the training log for "Cabin night", would keep compiling but stop asserting anything. It has to become waitForText, which fails when the text never appears. I need to search the rest of the tests for other callers of Ui.text that rely on the old waiting behaviour.

The matching rule also shifts. The old clickRow and the inline chip wait used withText, an exact match that does not care whether the view is shown. waitForText goes through shown, which requires isShown and accepts any text that contains the target. That is probably better for list rows, because it lays the window out so the RecyclerView binds its rows, and a hidden duplicate no longer wins. But a category or sport name that is a substring of another visible label could now match the wrong view first. I should check the sport list labels used in pickSport, and "Outdoors" on the editor, against that. The clickRow climb also assumed it would reach a RecyclerView. That assumption stays with the new row helper, so a text outside any list would still walk off the top.

Once clickRow is gone, the RecyclerView and Ui imports are unused. withText must now come from Ui by static import, as should click, waitForText, row and up, and I should check that EntryJobsBase no longer declares a clashing withText. Elsewhere, JobsTestBase drops its text, waitForText and find helpers and extends ServerTestBase. FeedJobsTest drops its shown helper and calls waitForText. Its use of find must point at the generic Ui.find.

The existing tests are the check. pickSport must still end with RESULT_OK and a result intent, both with and without a category. The outdoor entry must still send with the chip selected. The sleep test must fail if "Cabin night" never shows in the training log, not pass silently.